Many UI tests start the app as an already signed-in user by writing the same four steps by hand: seed the Session, launch, wait for HomeActivity, grab it. The copies have drifted in their wait limits. They should share one way to start signed in, so that setup stays consistent and easy to change.

In ProfileEditorTest, start() builds a Session on driver.app, marks it logged in with Sara's email and password, calls driver.launch(), waits up to 10_000 for driver.current to be a HomeActivity, and casts it into home. The same block appears with small differences in GPayServicesFlowTest, ShopCategoryListsTest, WalletRechargePaymentPageTest, ProductCardTest, BarcodeScannerTest, SearchProductsTest and SideMenuTest. Some wait 5000 or 8000 instead of 10_000, and some take the email and password as parameters. I want one helper on AppDriver. It takes an email and password that default to Sara's, does the same four steps with a 10_000 limit, and returns the current activity. Putting it on the driver, rather than in a shared base class, fits how every test already holds a driver.

Each test's own setup has to stay before the launch. That covers the logger clear, the static clickableSearchIcon, the camera grant and SideMenuTest's connectivity and profile-id steps. The Session imports go, and the driver gains imports for Session and HomeActivity. The tests that used shorter waits now allow 10_000, which only lengthens how long a failure takes to show. The existing tests should still pass, which shows the helper lands on HomeActivity with the right account.